Two lookups in MXKit cast the value from MXCacheManager's network-preferences cache to WBNetWorkPreferences by hand. The same kind of redundant cast appears in several other classes. The casts add noise, hide what types the calls really return, and should go. Behaviour must stay exactly as it is.

In MXKit, two methods build a key from the account id and the network id, then fetch WBNetWorkPreferences from MXCacheManager.getInstance().getNetWorkPreferences().get(key). Each result goes through an explicit cast and is checked against null. The cast is probably redundant because the cache map is typed. I still need to check that getNetWorkPreferences() declares WBNetWorkPreferences as its value type, not a raw map. If it is raw, dropping the cast would not compile, and the fix would belong in the cache manager's signature, not in this class.

The key format, the null check and the return false path all stay as they are. The same cleanup is planned in NativeOperationInvoker, BackLogActivity, RankingsActivity, MXCardButtonView and TopMessageManager. In each place I need to confirm that the cast really does nothing. In MXCardButtonView, for example, removing a float cast could change which dip2px overload is picked. A clean compile plus the existing tests should be enough to show behaviour is unchanged.